The backend class that serves the account flows (registration, password reset, phone-number change) and records the verification codes it sends has a name too generic for what it does. Other backend pieces are named for the area they cover, and this one should be too. It should be renamed so its name says plainly that it handles user-account endpoints. Behaviour has to stay exactly the same, including the way tests read back the code that was sent to a mobile number. All callers, the account-job tests among them, must keep compiling and passing after the rename.

Right now the account-job tests import AccountEndpoints from the backend package and call its static sentCode(mobile) to get the verification code the fake backend handed out. The registration test waits until sentCode(newMobile) is non-null. It then types a deliberately wrong code, picking "111111" when the real one is "000000" and "000000" otherwise, and checks that the "验证码输入有误，请确认" message appears and that no user exists yet. Then it types the real code and expects a successful login. The password-change test and the third step of the phone change read the code through the same method.

The request is only about naming, so I'm doing a plain rename to UserAccountEndpoints and leaving the class's contents and the sentCode signature alone. I could leave the old name in place as a thin alias that delegates to the new class, but that would keep the vague name alive and give two ways to reach the same static state. Since every caller lives inside the project, a clean rename is simpler. The file holding the class has to be renamed along with it, because Java ties a public class name to its file name.

Beyond this test class, anything that refers to AccountEndpoints needs updating. Backend or BackendServer probably registers the endpoints or routes requests to them, and that still needs a look, as do any other tests or helpers that use sentCode. A project-wide search for the old identifier should catch them all, including string references such as reflection or config entries if there are any.

The tests here don't need new assertions. They already pin down what matters: a code gets recorded per mobile number after tv_code is tapped, a wrong code is rejected without creating a user, and the recorded code completes registration, password reset and the phone change (user.mobile ends up equal to newMobile). If these still pass with only the import and call sites changed, the rename kept behaviour intact. The only edge case I can see is the wrong-code choice, which depends on what sentCode returns, and that stays the same because the method itself doesn't change.